The office screen's code in OfficeFragment is hard to read because several local names say nothing about what they hold. The shared DBOperation instance is called ob. The group returned when a public group is created is called id, and its id string is mid. The tapped grid entry in the function-menu click handler is called dyna, though it is a FunctionInformation. Anyone maintaining the group-join logic or adding a menu entry has to work out these meanings each time. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

The fragment keeps one DBOperation in a field named ob. Two background threads use it: one calls jugeCreateGroup with the enterprise number and mexport, and the other calls getJoinGroup with the enterprise number and export. Each posts its string result to a handler under what code 101. The group-creation thread holds the result of createPublicGroup in a variable named id, takes getGroupId() into mid, and sends mid to handcrete. In the grid item click listener the tapped FunctionInformation is named dyna. A chain of if statements compares dyna.getFuncName() against fixed menu titles, starts the matching activity, and passes dyna as the "func" extra.

None of this is wrong. The trouble is the names. ob hides the fact that it is the database-operation helper. id is especially misleading in the group thread because what it holds is an EMGroup, not an identifier, and the real identifier is then called mid. In onItemClick the variable id is also the name of the long parameter of the method, so a reader meets two different ids in the same area. dyna appears to be carried over from some other use and does not describe a function-menu entry.

I am choosing a pure rename over a larger cleanup. The if chain in onItemClick invites a switch on the function name or a lookup table from name to activity class, and the two thread-plus-handler blocks could be merged. Both of those change control flow. The rename keeps every branch, every string literal, every extra key and every handler what code exactly as it is. The new names are db for the DBOperation field, newGroup and groupId in the creation thread, and func in the click handler. func matches the "func" extra key the handler already passes to each activity, so reader and receiver use the same word.

The main care point is scope. The field rename from ob to db changes a member of the class, so every use of ob in the file has to move with it. The two thread bodies are the uses I know about, but I will still search the rest of the file, and any subclass or other class that reaches into the field, before dropping the old name. Inside onItemClick the long id parameter keeps its name, and because the group variable sits in a different method there is no clash. I also need to check that db does not shadow any other member or a local already named db in the fragment. The Chinese menu titles and the "type" extras such as XXFL1 through XXFL4 have to stay byte-for-byte the same. They are matched by equals(), so any typo introduced while touching those lines would silently make a menu entry do nothing.

Elsewhere, the grid adapter that fills this menu uses the same dyna name for the same FunctionInformation type. I am renaming it to func there as well so the two places read alike.

No behaviour should change, so a test should confirm exactly that. After the rename the fragment has to compile. Tapping each menu title should open the same activity as before, with the FunctionInformation under "func" and, for the news entries, the same "type" value. The group-creation path should still send the created group's id to handcrete with what code 101, and the join and check paths should still post their DBOperation result strings with what code 101.